The play test for a song started from a Home list is unreliable and still contains debugging leftovers: it turns on log output, prints the player state, and swallows the wait for playback. It also never logs in, so the play-count check doesn't reflect the rule that only a logged-in user's plays are counted. The test should cleanly tap the song, wait until it actually plays, read the mini player's own title, and check history and counting under realistic conditions.

Right now `PlayTest` extends `HomeAppTest`, taps `row(main, "夜航")` and wraps the wait for `PlaybackState.PLAYING` in `runCatching`. A failure to start playback is therefore hidden, and the following `println` and `ShadowLog.stream` lines only exist for debugging. The row itself may not be the view that holds the click listener, so the tap can miss. The title check does `findViewById<TextView>(R.id.tvTitle)` on the whole activity, which can match some other `tvTitle` first. It also compares a CharSequence to a String with `==`, which fails when the text isn't a plain String. The play counter only counts a logged-in user, and the test never logs in. `BaseMusicActivity.currentAddBfCountSongId` is static, so a value left over from an earlier test could suppress the count.

The player tests I'm adding need the same steps: tap a song on Home, walk up to the nearest clickable parent, wait until `playing(main)` equals the title, and open the full player. I'll put those steps in a shared `PlayAppTest` base that extends `HomeAppTest` and have `PlayTest` extend it and call `playFromHome`. The test will log in and reset `currentAddBfCountSongId` to 0 before starting the service. It will look up `tvTitle` inside `R.id.musicPlayView` and compare with `toString()`. The history and count assertions stay as they are. The test should establish that the mini player shows "夜航-陈默", that history for song 3 lands in Room, and that the count goes up.